MediaJobsTest carries its own private copy of AppDriver.tap with the idle step left out, because the media screen keeps re-posting work and its main looper never goes quiet. The shared tap helper should also work for such screens, so that duplicate can go and the tests stay consistent.

Today AppDriver.tap asks the view to bring its rect on screen, then calls idle() to run the main looper. After that it asserts the view is shown, has a size and has a visible rect. MediaJobsTest cannot use it: that screen re-posts its work forever, so idle() never returns. The test therefore copies the body without idle(), which means two copies of the visibility check can drift apart. The copy also names views only by their resource entry name, while AppDriver falls back to toString() when there is no id.

I'll add a defaulted settle parameter to tap that guards the idle() call. Existing callers keep the current behaviour, and the media test passes settle = false. This is cleaner than a second helper such as tapNoIdle. Then I'll delete the private tap and its unused Rect and View imports in MediaJobsTest. job41_watchUnitMedia should still pass: the arrow, finish and yes-button taps go through the shared helper and keep its on-screen assertion.